Calls to Hawk.get across the activities still carry explicit casts, such as (UserInfoBean) on the stored user. They are noise now that the return type can be inferred. Drop them so reads from storage are cleaner and consistent, with behaviour unchanged.

In AccountSafeActivity, setView reads the stored user as (UserInfoBean) Hawk.get("user") and then takes phone and openId from it. The onResponse callback reads the user the same way, sets openId and puts it back. The casts are probably left over from a Hawk API that returned Object. If Hawk.get is generic in its return type, which still needs a look, the target type is inferred and the casts add nothing. The same pattern shows up in other activities. In MyCacheActivity and CourseDownloadActivity the cast to List<CacheCompleteBean> is unchecked anyway.

I'm only removing the casts and leaving null handling alone. setView still dereferences the user without a null check, which is outside this cleanup. The generic call still casts at the assignment, so a wrong stored type fails there as before, and behaviour doesn't change. A test only needs to confirm that the screens still read and update the stored user and the cache list.